After a face photo uploads in the special-subject screen, the callback thread gets stuck looping forever once it sends the face URL update to the server. This leaks the thread each upload. The server update should run once and the callback thread should finish normally.

In the upload success callback, photoUrl is set from dataBean.getObjectAcsUrl() so item clicks pass the photo gate at once. Then Looper.prepare() is called on the callback thread, modFaceUrl(photoUrl) runs, and Looper.loop() is entered. Nothing I can see quits that looper, so loop() never returns and the worker thread stays parked for good. A second callback on the same pooled thread would probably also throw, because prepare() fails when a looper already exists. The looper is probably there only because modFaceUrl needs a thread with a message queue, likely for a Handler, a Toast, or UI work.

I'll post modFaceUrl to the main thread with runOnUiThread, which already has a looper, and drop the prepare/loop pair and the Looper import. I considered calling quit inside the looper. It would still leave the network call on a borrowed thread and keep the fragile pairing, so I prefer the main thread. photoUrl stays assigned synchronously before the post, so the gate behaviour is unchanged. I still need to check that modFaceUrl does no blocking work on the calling thread and that nothing touches a destroyed activity. A test should pin down that after two uploads in a row both callbacks return, modFaceUrl runs once per upload, and it runs on the main thread.